The ribbon test frame no longer matches the reworked ribbon component. The old popup entries it used (cut, insert, delete, rename sheet), the action-handler hookup and the separate state object for showing and hiding the ribbon are gone. The frame has to work with the ribbon as it is now. The right popup entries must still be enabled, disabled and collected per tab. Hiding and showing the ribbon must still work. The ribbon must still be attached to the frame's content. Without this the ribbon test mode cannot be built or used.

Right now the frame reaches into `ribbon.firstPopup` for `cutItem`, `insertButton`, `deleteButton` and `renameSheetButton`. It uses these in several places: the per-tab item collection (menu ids 7 and 9, and the non-`ButtonItem` branch), `setEnabledState`, and the startup code that registers enabled components and fills `items`. Startup also calls `ribbon.setActionHandler(actionHandler)`, and `setRibbonShown` goes through `ribbonState.setShown`. The ribbon's popup now exposes its entries by position, as `firstMenuButton` through `fifthMenuButton`. The shared frame code has moved with it: it uses `firstPopup.thirdMenuButton` for the export enablement, and `showOptionsPanel`/`hideOptionsPanel` instead of the sidebar and default layout calls.

I map the old names by position onto the new entries. The cut item becomes `fifthMenuButton`. Insert, delete and rename become the first, second and third menu buttons, in the same order, wherever they appeared. The same entry must be used in every place, or a button gets enabled in one path and left out of `items` in another. For attaching the ribbon I call `ribbon.addContent(rootPanel)` in place of setting an action handler. It is still unclear to me whether `actionHandler` is now wired some other way, and that needs a look before I drop it. For visibility I toggle `ribbon.getRibbonTabs().setVisible(bShown)` directly and no longer go through a separate state holder. That probably hides only the tab strip and not the whole ribbon, and that is what I want to confirm.

A test should cover several things. Tabs with menu id 7 or 9 must contribute `cutButton` and the fifth menu button. Non-`ButtonItem` tabs must contribute the first three menu buttons. `setEnabledState` must toggle exactly `cutButton` and the fifth menu button. `setRibbonShown(false)` and then `true` must hide and restore the tabs.